The loading screen never frees its native resources. When it is disposed, the shape renderer, the stage and the loading image texture all stay allocated, which leaks GPU and native memory. Disposing the loading screen should release everything it created.

Right now AssetsManagerLoader's dispose() is empty. The constructor creates a Stage on the shared application batch, builds the loading Texture from "loading.png" with mipmaps, and holds a ShapeRenderer field. The texture is only a local variable, so dispose() has no way to reach it even if I wanted to free it there. Each of these objects owns native resources that the garbage collector won't reclaim, so every time the loader is thrown away they leak.

I'll turn the texture into a field and have dispose() call dispose on the shapeRenderer, the stage and the texture. I considered giving the Image its own disposable wrapper, but a plain field is simpler. The batch belongs to the application and is passed into the Stage, so I leave it alone. I still need to check that shapeRenderer is assigned before dispose() can run, or it will throw a null pointer. I also need to check that Stage disposal doesn't try to free the shared batch. A test should check that dispose() runs without errors and that the texture's handle is released afterward.